When a schedule arrives with only a start time and the user picks an end time in the time range view, the end-time update fails because there is no existing end time to build on. Picking an end time should work in that case, landing on the start time's day.

In TimeRangeView's time-set handling, the end branch builds the new mEndTime by converting the current mEndTime to a zoned date-time and replacing its hour and minute, with seconds set to zero. If mEndTime is null, that dereference throws. This state is probably reachable: until now ScheduleData's parcel constructor never read startTime or endTime, so a schedule passed through a parcel arrived with both null. Once times are parcelled, a schedule can still legitimately carry a start but no end.

The fix I want is the smallest one. When mEndTime is null, I base the new end on mStartTime, so the picked hour and minute apply to the start's date. I prefer that to defaulting to the current day, which could put the end on a different day than the start. I still need to check how mStartTime is handled when it is null too, because this fallback assumes a start exists. The companion ScheduleData change writes both dates as serializables after isSelect and reads them back in the same order. A test should check that the parcel round-trip keeps both dates, and that setting an end with no end yet produces a date on the start's day.